When an OFD whose shapes use a GRAY or CMYK colour space is appended and saved as a .uot file, the colours written for drawing and painting parameters do not survive the trip. Reopening the .uot and saving it as PDF does not give the original colours. A grey fill, a CMYK yellow fill and a CMYK green stroke should still come out grey, yellow and green. Colours in non-RGB spaces are common in OFD input. Losing them on the UOF path silently corrupts documents that convert correctly by other routes.

Today, when DrawingParamsHandler and PaintParamsHandler write the colour and fill-colour attributes, they call toHexString directly on getForegroundColor and getBackgroundColor of the property set. That hex form is probably correct only when the colour object already holds RGB components. For a colour built from a GRAY or CMYK space, toHexString most likely reports the raw component values as if they were RGB. A single grey value of 128, or four CMYK components, then becomes a wrong or malformed hex string in the .uot, and reading it back gives a different colour. The conversion to real RGB already exists in toAwtColor, which a direct PDF save presumably depends on.

So in both handlers I first convert the colour to an AWT colour. I pass its getRGB value to SpreadsheetColor.fromArgb and take the hex string from that. This reuses the existing space-aware conversion and the existing hex formatting instead of adding a third colour-to-string path. I could instead teach toHexString itself about colour spaces, but other callers may depend on its current output, and this fix only needs the UOF writers. The fallback values written when the property is absent ("#00000" and "#ffffff") stay as they are. Alpha from getRGB goes through fromArgb, so I need to check that its hex output is plain RGB and matches what the UOF reader expects.

The test must go the full round trip: OFD to .uot in one maker, then .uot to PDF in a fresh maker. One square is filled with GRAY 128 and has its stroke turned off. The other takes its colours from a DrawParam: CMYK yellow fill and a 3 mm CMYK green stroke. In the rendered page, the first square must be a neutral mid-grey, strictly between black and white. I avoid pinning an exact level, because the grey-to-RGB mapping may not be linear. The second square's interior must be exactly yellow and its edge exactly green. Those checks show that both the fill and the stroke attributes keep their colour.